After a successful login, the login continuation triggers follow-up work through view-model members named phoneJob, codeJob and sessionJob. These names hide what actually runs. The post-login steps should read as what they do, so the phone and company flows are easy to follow and maintain.

Right now, after a phone sign-in, the continuation launches viewModel.phoneJob() and viewModel.codeJob(). After a company sign-in, it launches viewModel.sessionJob(). Those same names belong to the Job fields in LoginViewModel, and the fields hold unrelated work. phoneJob runs the resend cooldown countdown. codeJob runs the SMS retriever. sessionJob awaits the requested call. A reader can't tell what the continuation starts, or whether it overlaps with those fields.

I'll give the post-login actions intent-revealing names: startConnection and afterPhoneSignIn for the phone path, and afterCompanySignIn for the company path. I'll rename the fields to cooldownJob, smsJob and callJob so the two sets of names no longer collide.

Every use of each field has to follow the rename:
- the back-navigation cases 4, 8 and 9, which cancel the SMS job;
- case 10, which cancels the call wait;
- selectMethod's cancels and the relaunch of the retriever;
- the countdown, which is cancelled and relaunched.

A test should pin down a few things. A phone sign-in starts both post-login steps, and a company sign-in starts its step. Going back from those steps still cancels the SMS retriever or the call wait. The cooldown still counts down to zero after a code request.